When an invoice line carries a ticket that has several ticket lines, its description repeats the same trip once per line. Every entry uses the ticket's overall departure and arrival places and its departure and return dates. A round trip therefore never shows its return leg. Each leg's text should use that leg's own places and times, so the invoice describes what was actually sold.

In the branch for tickets with ticket lines, the lambda passed to `ticketLines.forEach` ignores `ticketLine`. It looks up `departurePlace` and `arrivalPlace` with `ticket.getDeparturePlace_ID()` and `ticket.getArrivalPlace_ID()`, and it formats "TicketTypeInvoiceLineTripMessage" with `ticket.getDepartureDate()` and `ticket.getReturnDate()`. The line count is right, but every appended text is a copy of the ticket-level trip. That is the whole bug. The fix is to read the places from `ticketLine.getDeparturePlace_ID()` and `ticketLine.getArrivalPlace_ID()`, and to pass `ticketLine.getDepartureTime()` and `ticketLine.getArrivalTime()` as the two date arguments. The message key stays the same, and so does the branch for tickets without lines. I'll update the comment above the loop to match.

One edge case: if a ticket line's place IDs are empty, `MTAMTerminal.getById` may return null, and `getName()` would then fail. The ticket-level path has the same exposure, so I'm not adding a guard here. A test should build a round-trip ticket and check that the invoice line description ends with the return leg. That means destination to origin, with that leg's own times. In the existing fixture both times are probably the return date, so the text reads "from X to X".